When a product goes into the cart, it should count as one piece, start unchecked, and carry an empty note. Today a new cart row starts with quantity zero and no note, so it shows as zero items and its note is missing rather than blank.

ItemProductStore doubles as the store's product model and as a row of the product_cart table, keyed by product_id and userId. Its cart fields default to qty 0, isChecked false and note null. So a product built for the cart without an explicit quantity lands with zero pieces. The badge sums qty across rows, so such a row adds nothing to it. A null note also has to be null-checked wherever the note is read or edited. The add-to-cart button on the detail screen is moving to a click listener that adds one more piece to a product already in the cart and inserts a new one otherwise. A fresh insert should therefore already mean one piece. I'm changing the defaults in the model, so every path that creates a cart row agrees, rather than setting the values at each caller. isChecked stays false.

The catch is that these defaults also apply to the store listing. If the JSON deserializer honours Kotlin defaults, a store product whose JSON has no qty would now read 1 instead of 0. That depends on how the serializer builds the object, so it still needs a check. Existing rows in the table keep their stored values. A test should pin down that a product created without cart fields has qty 1, isChecked false and note "". It should also check that inserting it once makes the badge total 1.